The match-room join flow crashes if the screen is closed before the room-info request returns, because the callbacks still call into a view that is gone. A request that fails before it is sent also leaves the user stuck with no failure shown. Both cases should fail cleanly.

The join method calls requestDateNew with NetService.getInstance().roomInfo(discussionId, "1"), and the BaseCallBack handlers onSuccess, onFaild and onNetWorkError all use iMatchDispatchView directly. These run asynchronously, so if the presenter is detached in the meantime and the field is nulled, any of them can throw a NullPointerException. I am adding an early return when iMatchDispatchView is null in each handler, before it touches the view. In onSuccess it goes before the MatchRoomInfoBean cast and the room-info branching, so nothing touches the view afterwards. A guard at each callback is simpler than a lifecycle check spread through the body.

The catch for OpensnsException only prints the stack trace today, so the view never hears that joining failed. I am calling iMatchDispatchView.joinFail() there too, to match how the server-failure and network-error paths report. Tests should detach the view, fire each callback, and expect no crash. A test that makes roomInfo throw should expect joinFail to be called.